The SmallHostRepository method names used by the IR learning screens are confusing. Generic names like "add device" and "control device" hide that these calls handle infrared devices. Closely related requests go by different names on different screens, and one name is shared by unrelated operations. Callers should use consistent names that say which kind of request each call makes, so readers can trace the flows. Behaviour must not change.

In the IR learn-add fragment, three repository calls run in sequence. `addDevice` creates the learned remote, passing the typed name, extreadd, the sbType from `GeneralIirTypeInThree`, the room id and a JSON payload. On success, `controlDevice` sends the `SHDevControl.Iirdownload` request with the file_url payload. Later, `sendIirRequest` posts the key-file JSON built by `JsonMessages.buildKeyFileJson` with type 2. `controlDevice` also appears with a different argument list on a BSP device screen, and another IR activity uses `sendIrCommand` for the same kind of IR state request. So one concept has several names, and one name covers unrelated calls.

I am renaming these methods across the repository and updating every caller instead of adding wrappers or comments. Wrappers would keep the ambiguous names alive. Here that means `addIrDeviceNoAddr`, `sendIrRequest` for the download (matching the IR control activity) and `sendDeviceRequest` for the key-file post. Arguments, request types and callbacks stay exactly as they are, so this should be a pure rename. The risk is overload resolution. Where `controlDevice` was overloaded, each call site must bind to the right new method, and I still need to check the repository for that. The best test is a build plus a run through the learn-add flow. It should confirm the device is created, the download request still carries `Iirdownload`, and the key-file request still uses type 2.